In the OA invoice application detail form, the billing time and return-money time fields stay blank after the user opens their date pickers and confirms today's date without scrolling. The form should show the confirmed date, so users see what will be submitted.

The test for the invoice application detail already checks the invoice amount, tax rate and company name fields. The date fields, tvBillingTime and tvReturnMoneyTime, are never checked. According to the new comment, the date dialogs open on today's date. When the user confirms without touching the wheel, the date is probably never written to the view. A likely cause is that the picker only reports a value from a change callback, and that callback never fires for the initial selection. I still need to look at the date-dialog code to confirm this. The fix belongs in the dialog or its caller: the initially shown value should count as selected when the user confirms. Patching each field separately would not fix the shared cause.

The test should open both dialogs and confirm them right away. It should then assert that both right-side texts equal DateFormatUtil.format(System.currentTimeMillis()), so the expected text matches the app's own formatting. The test could fail if it runs across midnight, but that risk is small enough to accept.